Picking an image from the gallery for QR decoding, and for avatars, verification photos and rich-text images elsewhere, depends on turning the returned URI into a real file path. Each screen does this with its own copy of the logic, and the copies have drifted apart. All these screens should resolve picked URIs the same way, through one shared piece of behaviour, so a fix made once applies everywhere.

Today, when the scanner screen gets a gallery URI, it starts from `uri.getPath()`. If the URI string starts with "content", it queries the content resolver and reads the `MediaStore.Audio.Media.DATA` column. The same steps appear in `VerifyActivity`, `BaseRichActivity` and `PersonalFileActivity`, which read `MediaStore.Images.Media.DATA` instead. Using the Audio constant for an image is odd, though it is probably the same "_data" column name. When there is no cursor or no DATA column, the code quietly keeps `getPath()`. For a content URI that is probably not a usable file path, so Glide or the file-size check gets a bad path. Patching four copies separately would only cause more drift, so I will move the logic into one helper on the existing `FileUtils` in `utils.file`, which `VerifyActivity` already uses for `getFileSize`.

Each caller then makes one call, and the `Cursor` and `MediaStore` imports go away. Where a screen lacks the `FileUtils` import, I add it. The helper has to keep the current cases working: a file URI, a content URI with a DATA column, a null cursor, and a missing column or empty cursor. I still need to decide what it returns in the last two cases, since callers such as `VerifyActivity` check `TextUtils.isEmpty`. Tests should pin down each of these cases and confirm every screen gets the same result.